The lottery detail bottom section does not build against the social module as it stands. It imports its view binding from a package the module does not generate. It refers to binding fields that do not match the layout's view ids. It calls the reward-user adapter and the account manager through names that are unclear or absent from their APIs. The section should compile again against the real generated binding, layout ids, list adapter API and account check. The lottery detail screen depends on it, and what the user sees (conditions, deadline, participant count, winners, shipping taps) should stay exactly the same.

Right now LayoutLotteryDetailCommonBottom inflates LotteryDetailCommonBottomBinding, imported from app.social.databinding. The rest of the file imports from com.syritec.social (R, ItemLotteryWinPersonBinding, RewardUser), so the generated bindings for this module probably live under com.syritec.social.databinding. The binding class name should also follow the layout file, which probably means LayoutLotteryDetailCommonBottomBinding. Because the binding type is wrong, every field access off it is suspect: recyclerView, avatarView, tvScore, llNeedAttention, llNeedAtLeast1Img, llLotteryKeyWords, titleView, llLotteryLimitLv, countView, lotteryTimeView, llWinPersons, llLotteryBackup, llLotteryParticipantsMembers and actionView. I need to read the ids in the layout XML and map each usage to the real generated field. The names have to line up by role. The keyword row and its text become lotteryKeyWordsLayout and lotteryKeyWordsText. The level row becomes lotteryLimitLvLayout and lotteryLimitLvText. The deadline text becomes lotteryDrawingTimeText. The count becomes lotteryParticipantsNumberText. The winners list becomes winPersonsRecycler. The item avatar and nickname become userAvatar and tvUserName.

The adapter calls have the same problem. The calls B, L1 and G1 have unclear names. From what they do, they are registering child click ids, setting the item-child click listener, and replacing the data list. That is the BaseQuickAdapter API: addChildClickViewIds, setOnItemChildClickListener and setList. The activity already calls setList on its adapters, which supports this reading. The labeled early return inside the listener lambda has to follow the new name, so it becomes return@setOnItemChildClickListener. Otherwise it will not compile.

I do not want wrappers or typealiases that keep the old names alive. That would hide the mismatch rather than fix it. The sibling top layout, the activity and the win-persons adapter are being moved to the same naming at the same time, so this file should match them. For inflation I plan to call inflateLayout, which is what the top layout uses. I still need to confirm it exists as a binding helper with the same (inflater, parent, attachToRoot) shape, and that it attaches the layout to this FrameLayout as the comment says. The avatar call moves to setAvatarWithLabel, and I should check that its second argument still means an empty label. For the current-user check I switch to AccountManager.isSelf(nowUser, 1), which the activity already uses with the same arguments.

Behaviour must not change, so I am keeping every condition as it is. needAttention and needPic are shown only when the value is a Boolean true. The level row appears only when limitLv > 0. status == 2 selects "参与人数" and anything else selects "目前参与人数". Reward users are bound only when the key is present and non-empty. Unused reads like status in the time binding still throw on missing keys, exactly as before. In the count string, writing ${joinNum} in place of $joinNum is only a template spelling change, and the text still comes out as "$s N人".

Other files move with this one. The activity's binding now refers to the bottom view as commonBottom, and it should still set goShipListener and call setLotteryBottomInfo. The top layout, the activity binding import and LotteryDetailAwardWinPersonsAdapter get the same kind of renames. The layout XML ids have to match whatever names I use, so I will check that every id exists in layout_lottery_detail_common_bottom and in the item layout behind ItemLotteryWinPersonBinding.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the view and call setLotteryBottomInfo with a small map. It should assert that lotteryParticipantsNumberText reads "目前参与人数 3人" for a non-2 status and "参与人数 3人" for status 2. It should also check that lotteryDrawingTimeText carries the "抽奖截止时间" prefix, and that lotteryLimitLvText reads "5等级以上" for a level of 5. Finally, it should confirm that a tap on a child of a reward-user row with neither address nor waybill does not invoke goShipListener, while a row with a waybill does.